The layout code stores the composer's current composition-local map in project-specific types (PersistentLocalMap, LocalValuesMap) rather than the type Compose's public runtime API declares. That couples the code to internals and makes it fragile. The local map should be held as the standard Compose type everywhere.

In the painter's layout path, the result of restartComposer.getCurrentCompositionLocalMap() goes into a PersistentLocalMap variable. Sibling files do the same with PersistentLocalMap or a LocalValuesMap. The public Compose runtime declares that getter as returning CompositionLocalMap. Naming a narrower or project-specific type ties this code to an implementation detail that may not match what the runtime actually hands back. I will declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. How the map is used afterwards probably needs no change, but I still need to check that nothing downstream relies on the narrower type.

The same swap applies in the other layout-emitting files, including the row and column bodies in the air-conditioning card and the account edit-name screen. Alongside it, helpers like ComposableLambdaFactory and ComposeSpacer move to ComposableLambdaKt.rememberComposableLambda and SpacerKt.Spacer. The check that matters is that each affected screen compiles and still lays out and renders the same as before.